In the change-address screen, when the address text goes over its length limit, the extra character is trimmed, but the caret then jumps to the end of the field. Someone typing in the middle of the address loses their place. The trimming should keep working while the caret stays where the user was editing.

Right now, when a limit is exceeded, afterTextChanged builds a new string from str. If the caret sits strictly inside the text with no selection, it drops the character just before the caret. Otherwise it drops the last character. It then calls tvchange.setText and forces the selection to the end. That forced setSelection is what moves the caret, and a full setText also replaces the whole buffer on every pass. I would rather not keep setText and just compute a better caret position afterward. I'll delete the one character directly on the Editable s, with s.delete over the same range. The Editable shifts the selection itself, so the caret stays in a sensible place.

The delete re-enters the watcher just as setText did, so the trim still removes one character per pass until every limit holds, as the existing comment says. The cursorStart and cursorEnd values are probably read from the field before the edit. A test should check two things. First, pasting past the limit with the caret at the end still trims down to the limit. Second, typing in the middle past the limit removes the character before the caret and leaves the caret there instead of at the end.